The recommend page in MyRecommendFragment has three problems. When an ad request fails, the user's bound bank cards disappear, even though the failure has nothing to do with their cards. The fragment stays subscribed to the event bus after it is destroyed. The project list adapter crashes when a project group, or a group's project list, is null. Cards should stay as they are after a failed ad load, the subscription should end with the fragment, and null groups should be skipped instead of crashing.

In one failure callback, onFailure sets bankCards to null, yet the callback is about loading an ad. A failed ad load should not wipe a card list that was fetched and bound through a separate path. So I am replacing the assignment with a comment that says the list is left as it is. The fragment registers itself with EventBus, probably in an earlier lifecycle method, but onDestroy never unregisters it. After destruction the bus keeps a reference and can still deliver events to a dead fragment. I will add EventBus.getDefault().unregister(this) to onDestroy beside the existing countDownTimer cleanup. It still needs a check that registration always happens, or unregister should be guarded with isRegistered.

The adapter's item lookup walks projectGroups and subtracts each group's size from i. It calls getProjectList().size() on every group without a null check, and the current comment even says those lists must be non-null. getCount already treats null groups as empty, so I will make the lookup agree with it. A null group, or a group whose list is null, is skipped and adds nothing to the index arithmetic. Tests should cover three things: an index past a null group lands on the right item, an index past the total still returns null, and a failed ad load leaves bankCards unchanged.